In the pattern background picker, a pattern whose download failed shows a reload icon. If that item is fully rebound, for example when it scrolls off screen and back or the list is refreshed, the icon disappears. The failed state should persist across rebinds so users can still retry the download.

Right now onBindViewHolder always calls showStateDownloaded with isFailed set to false. The comment even says the reload icon only appears through the payload bind. So any full bind wipes the failed mark. That happens whenever a recycled view holder is reused or the whole list is notified. The adapter already keeps failedPositions, and probably adds effect IDs to it when a download fails. I can derive the flag from that list the same way showLoading already checks loadingPositions by effectID. That keeps full binds and payload binds consistent without adding new state.

Keying on effectID and not on the adapter position keeps it correct if the list order changes. I still need to check that failedPositions is cleared when a retry starts or succeeds. Otherwise a stale failed mark could come back on rebind. A test should mark a pattern as failed, force a full rebind, and assert that the reload icon is still visible.